The cart screen's total price ("购物车总价") is worked out once, when the screen is built, and then never refreshed. When an item's quantity changes or the cart reloads, the total stays stale, and the user sees a figure that no longer matches the cart. The total should follow every load and quantity change.

Right now CV_UserCart reads d.getUserCartTotalPrice(functionName, categoryId) in its constructor, divides it by 100.0 to turn cents into yuan, and writes it into itemTotalPrice. onCommandFinished only handles the order button's navigation and then returns super.onCommandFinished(ic, t1). It never touches TotalPrice again. The existing comment even says so: the total is computed once and is not refreshed after a quantity change. Quantity edits and reloads finish through that same command path, so the label goes stale.

I plan to let the superclass finish first and keep its return value. That way the stored cart already holds the new quantities. Then I re-read the total, set the label with the same text format, and return the saved value. I create a new DT_ValvozoDataUtil from act instead of reusing the constructor's d, because d probably isn't kept as a field; that needs a check. The refresh also runs on the navigation branch, which does no harm. The constructor comment needs updating. A test should change a quantity and check that the label shows the new total in yuan.